When an ad breaks into playback, its interactive Innovid overlay never appears. The player reports the ad starting and the pod ending, but the video fragment ignores both events. The overlay should appear over the player when an ad that has an interactive page starts, and it should be torn down when the pod ends. Kids content must not get advertising-enabled overlays.

Right now the event handler in VideoPlayerFragment reacts to video item updates, errors and similar events, but it has no branch for VideoEvents.AD_START or AD_POD_END. Interactive ads therefore never start, and nothing is disposed when the break ends. The player already exposes interactiveAdLink, adDuration and the ad id through event.adInfo. The controller offers tickerAdPosition(), and the UI has an innovidView to host the overlay. The fragment simply isn't wiring these to innovidHelper.

I'll handle AD_START with a small private helper. It bails out when there is no videoInstance or when interactiveAdLink is null or blank. The exo player returns an empty string there, so its ads quietly skip the overlay. Otherwise it builds an InnovidAd from the id, url and adDuration and calls innovidHelper.startAd. Advertising is enabled only when videoItem.isKids isn't true. A missing ad id becomes an empty string instead of aborting. AD_POD_END calls disposeCurrentInteractiveAd unconditionally, which is probably harmless when nothing is running, but I should check that the helper tolerates it. A test should pin down four things: no startAd call for a blank link, isAdvertisingEnabled is false for kids items, the URL and duration pass through unchanged, and the overlay is disposed on pod end.